Submitting from the mensa detail screen (comments and votes), and from the other form screens, probably fails or cannot confirm success, because the server's reply cannot be read afterwards. Submissions should go through and their result should be readable, so users get correct feedback.

The posting code in MensaDetailActivity opens an HttpURLConnection with setDoOutput(true) but also setDoInput(false). Once input is disabled, any later call to getResponseCode or getInputStream probably throws. That would make a successful post look like an error, or keep the code from checking what the server answered. AnwesenheitsmelderActivity, SprachtandemFormularActivity and SofafreiFormularActivity set up their connections the same way, so I am changing them together. Simply not calling setDoInput at all would probably work too. Setting it to true says the intent plainly and keeps all four places consistent. I leave the content-type header and the rest of the request as they are.

MensaDetailActivity implements HeaderListAdapter.HeaderProvider. That interface is being renamed to HeaderViewProvider in the adapter, so this class has to implement the new name or it won't compile. Its callback methods also still need a check against the renamed interface. While touching SofafreiFormularActivity, I am also fixing its missing-field message: an empty public email currently reports the public-name label, and it should report the public-email one. A test should post through a mocked connection, confirm the response code is read without an exception, and confirm that success and failure are reported correctly.